On Android 13 and newer, tapping the "add picture" tile in the picture grid does not open the picker, because the app waits for a legacy storage permission that the system never grants on those versions. Users on recent devices should be able to add pictures again.

Today `onAddPicClick` in `PicGridHelper` always goes through a storage permission check first. A comment there notes that denial is reported only when a callback is set, and that without one the code falls through and requests the permission anyway. From Android 13 (TIRAMISU) the legacy storage permission is never granted. So the request probably fails every time, and the picker is never reached. The `Manifest` import suggests this is the old storage permission. I could swap in the newer per-media permissions, but the picker requests media access itself on these versions. The simpler fix is to skip the check entirely when `Build.VERSION.SDK_INT >= TIRAMISU`. In that case I call `permissionCallback.onPermissionGranted()` if a callback is set, and return.

One edge case: with no callback on Android 13+, the method returns without doing anything. I still need to check what `onPermissionGranted` triggers in callers and whether any caller leaves the callback unset. Older API levels keep the existing flow. A test should check that on API 33+ the granted callback fires and no permission request is made, and that below 33 the behaviour stays as before.